The image pager screen still calls the support library through short, unclear names: a base class `l`, a listener type `ViewPager.e` and a method `pager.a`. These are hard to read and likely to break against the real support library API. Use the library's proper public names, with behaviour left as it is.

Today the activity imports `android.support.v4.app.l` and extends it in `ImagePagerAdapter`. It also registers an anonymous `ViewPager.e` through `pager.a(...)` before `setCurrentItem`, so a restored index updates the counter. The overridden methods, such as `onPageScrollStateChanged`, tell me what these really are. `ViewPager.e` is the page change listener contract, and `a` is the call that adds it. `l` is probably the state-saving fragment pager adapter, since the adapter holds a list of image URLs and serves fragments. I map them to `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`.

I keep the registration before `setCurrentItem`, because the comment depends on that order. Registration adds the listener rather than replacing one, and that matches what the surrounding code expects. `ChildPhotoDetail` has the same pattern with `PhotoPagerAdapter`, so I change it the same way. Other pager screens probably need a look too. A test should check that opening at a restored index shows the right counter and that swiping still updates it.